The activation screen code carries dead and confusing locals. A throwaway string is reused for the request header value. Both channel and VOD loading declare an unused list of groups that shares its name with the map the background callback actually fills. This makes the code harder to read and review. The cleanup should change nothing about downloading, header contents or how playlists load.

In `downloadToFile`, the resource string for `banner_ad_unit_id` goes into a variable `s`. That same variable is then overwritten with the result of `ServiceHelper.buildHeaderValue` and passed to `setRequestProperty`. Reusing one generic name for two different values hides what is actually sent. I'll compute the header value in a single expression into a descriptive local, `headerValue`, and pass that instead. The POST method, the "connction" property name, `setDoOutput(false)` and the temp file location all stay exactly as they are. In `loadChannels` and `loadVod`, a local `List<ChannelGroup> groups` is created and never used. The anonymous `BackgroundTask.Callback` declares its own `LinkedHashMap` field named `groups`, and that field is what the callback's code works with. Deleting the unused local removes the misleading overlap and the pointless allocation. I'm not renaming the field, because the callback body already refers to it.

The same tidy-up is going into the player activity's equivalent code, so the two files stay consistent. After removing the locals, the `List`/`ArrayList` imports here still need a look to see whether anything else uses them. No behaviour should change. A check should confirm that the download request still carries the same header value and that channel and VOD playlists still load into the same groups.